The composables for the filter dialog and the swipeable media view pull their shared lambdas from objects with backtick-quoted names that contain a dollar sign. These names are hard to read and awkward to reference. They should have plain, descriptive identifiers instead, and behaviour should stay exactly as it is.

Right now FilterDialog scopes its body with `with(...)` on an internal object whose name is backtick-quoted and contains a `$` plus a `Kt` suffix. SwipeableMediaWithIndicatorIcons does the same with its own object. Each object holds lambdas that are created once and shared by every caller. The mechanism is fine, but those names make the code confusing to read and to search. I'm renaming the objects to FilterDialogSingletons and SwipeableMediaWithIndicatorIconsSingletons. I'm not inlining the lambdas into the composables, because that would throw away the shared single instance that the FilterDialog object's comment describes.

Each object declaration and its `with(...)` call site have to change together. Otherwise the reference stops resolving. I should also grep for any other users of the old quoted names, such as previews or tests, because those probably need updating too. A `$` in a source name could clash with names the compiler generates, and dropping it avoids that. Nothing else changes. Tests should confirm that the dialog and the swipe indicators still render the same icons and labels.